Several names in the NikoPlay activity and its base class say something other than what the code does. The check that the expansion files are present is called `noOp`. The purchase-restore method is `setMenuVisible(canLoadLevels)`. The store-page and buy-unlock handlers are `onGameReady` and `onGameStarted`. The flag meaning "the download screen is showing instead of the game" is `created`. Anyone reading or changing the billing, review or download paths is misled and has to trace every call to learn the real meaning. Rename all of them to match their behaviour, with no change in what the app does.

Right now `noOp()` loops over `expansionFiles` and returns whether each expected file exists, so it really reports whether the expansion files have been delivered. `setMenuVisible(boolean canLoadLevels)` tries to restore purchases and shows the "In App Purchase Failure" dialog when nothing was restored and the flag is true. Its own Javadoc in NikoActivity already says it "Restores the purchases". `onGameReady()` opens the market page for a review. `onGameStarted()` starts the unlock purchase. The `created` field is set to true in `onCreate` only when the files are missing and the downloader view is shown, and NikoActivity's `onCreate` and `onDestroy` return early when it is set.

None of this is a behaviour bug. It is a naming problem, and it invites real mistakes, such as calling `setMenuVisible` to change menu state, or treating `created` as a lifecycle marker. So I will rename each one to what it does: `expansionFilesDelivered`, `restorePurchases(reportFailure)`, `openStorePage`, `buyUnlock` and `showingDownload`. I also considered adding comments beside the old names. I rejected that because the Javadoc is already correct and the mismatch still misleads at every call site.

The abstract declarations and the field live in NikoActivity, so they and their Javadoc change together with this class. The callers in AudioVideoCommandTask must follow: `#review`, `#doInapp`, `#restore` and the `#loaded` path that calls `restorePurchases(false)`. In that same task, the `left`/`top` locals are really the video view's width and height, so I will rename those too and drop the comment that only existed to explain the wrong names. Any other subclass of NikoActivity, probably a Kindle variant given `isKindle()`, also needs its overrides renamed, or it will no longer compile. That still needs a look.

The arguments, control flow and dialog text all stay the same, so a build proves most of it. A test should still pin down a few things. `#restore` reports a failure and the call on `#loaded` does not. `#review` and `#doInapp` still reach the store and purchase handlers. `onCreate` with the files missing still skips the game setup, and `onDestroy` on that path still skips unregistering the sensor listener.